Several Compose screens, including the rating widget, still refer to colors, fonts, drawables and strings by raw integer IDs such as 2131099735 or 2131296284, where they should use the generated R fields. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the UI quietly picks up the wrong color, font or icon, or crashes. The numbers also make the code hard to read and review. Every such reference in these composables should use its named resource, and the screens should look exactly as they do now.

In this file, RatingWidget, TeamDetailsAdditionalData, MainData, Result, AbsoluteAdditionalData and SportTitle pass bare integers to colorResource, painterResource and Font. Two examples are the card border (2131099735) and the card background, which is either 2131099680 at half alpha or 2131099677, depending on showDetails. The fonts are 2131296273, 2131296284 and 2131296285. The icon tint is 2131099899 and the badge drawables are 2131231588 and 2131231589. Some of these same calls already sit next to proper references such as R.color.black__3x and R.color.primary500__3x, so R is probably already imported here, though I should confirm that. The two styles are mixed only because of how the literals got into the code.

The problem is that a resource ID stays the same only for one build. The aapt-generated values depend on which resources exist and in what order, so adding a color can move 2131099899 onto something else. Nothing at compile time catches this. Lint also cannot tell which resource type an int literal refers to, so it cannot check it against what the parameter expects. Named R fields fix both problems. They follow whatever value the build assigns, and the compiler fails loudly if a resource disappears.

I could write a small mapping object of constants that wrap these numbers. That only moves the fragility to a new place. The right fix is to point each call at the real resource name. For each literal I look up which entry currently resolves to that ID in the generated R class and replace the literal with that name. The mapping has to be exact. 2131099735 becomes R.color.card_border_gray. 2131099680 becomes R.color.chip_background_gray and 2131099677 becomes R.color.list_screen_background. 2131099899 becomes R.color.icon_tint_dark and 2131099733 becomes R.color.rating_place_circle. For fonts, 2131296284, 2131296273 and 2131296285 become R.font.app_font_regular, app_font_bold and app_font_medium. The badges become R.drawable.ic_rating_badge_first and ic_rating_badge_second.

The alpha values are part of the current look, so I leave every .copy(alpha = …) in place. That covers the 0.5f chip background, both in RatingWidget and in the default backgroundColor parameter of Result, and the 0.05f to 0f vertical gradient on icon_tint_dark. The isWinner branch in MainData still chooses primary500__3x; only its fallback gets a name. The showDetails branch keeps its behavior, and the comment saying that expansion follows isExpanded stays accurate.

The same literals appear in other composables, such as the market bonuses screen, the training details header and the challenge goal widget. I am fixing those in the same pass so the names stay consistent. Some of those files probably lack an import of com.belvovia.belvovia.R and need one added. Strings and drawables there get the same treatment, such as the percent format string that takes percent as its argument. A search for remaining 213xxxxxxx literals should still be run across the project.

For verification, the main check is that nothing looks different. Screenshot or Paparazzi tests of RatingWidget with showDetails both true and false, of Result with default colors, and of AbsoluteAdditionalData should match the current renders pixel for pixel. A lint or detekt rule that flags integer literals passed to colorResource, painterResource, stringResource and Font would stop these from coming back.